The grenade item setup builds its lore lists by wrapping the strings in explicit String arrays before passing them to Arrays.asList. That is needless noise, and it matches the clutter found elsewhere in the plugin. I want the lore definitions written plainly, with the displayed names and lore text left exactly as they are, so the code is easier to read and maintain.

Right now init fills NAMES and LORES for FRAG, INCENDIARY and FLASH. Each lore list comes from Arrays.asList(new String[] { ... }). Arrays.asList takes varargs, so the explicit array is redundant. Passing the ChatColor-prefixed strings straight in gives the same List<String> in the same order with the same contents. This fits a wider cleanup I'm doing in the other weapon classes: dropping array wrappers in lore lists and addItem calls, dropping redundant casts on launchProjectile, and removing stray semicolons and redundant locals.

I'm not moving the lore into constants or a shared helper. The per-type map structure already works, and this is meant to be a readability pass only, with no change in behaviour. There are no edge cases. Every call has at least one String, and none passes null or a single array argument that would make the varargs call ambiguous. A test should check that each GrenadeType's lore still matches the same strings in the same order after init, and that the names are unchanged.